The tabby slime's event callbacks, including the fall and death handlers, obtain their own slime reference by downcasting the generic entity variable. That cast is redundant noise. The reference should come straight from the slime itself, as in the other slime entities.

In EntitytabbySlime, three overridden callbacks follow the same pattern: func_180430_e (fall), func_70645_a (death), and one more just above them. Each reads the position from entity into i, j and k, then declares a local slime by casting entity to EntitytabbySlime. The local entity holds this, so the cast always succeeds and always yields the same object. Even so, it reads as if entity could be some other type, and it hides the plain fact that the handler is acting on the slime itself.

The fix is to assign this directly to slime in all three places. That keeps the typed local for any handler logic that may use it later, without the downcast. I could drop the local altogether, since nothing in these bodies reads it here. I keep it so the tabby slime matches the pink, rock and rad slime classes, which get the same edit. Nothing changes at runtime. A test only needs to confirm that the fall and death callbacks still run without error on a tabby slime.